The score screen's error toasts pass a bare 0 as the duration argument to Toast.makeText. The same thing happens in the record fragment's "追加" toast. The number hides the intent and draws lint warnings. The toasts should say plainly that they are short, with no change in behaviour.

In MyScoreActivity, each network callback handles a non-200 code or an error branch by showing response.getString("msg") through Toast.makeText(mContext, ..., 0). There are three such calls. The 0 happens to equal Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability and lint: the duration parameter is an annotated int constant, and a raw literal trips that check. The fix is to use the named constant Toast.LENGTH_SHORT in each call. That keeps the duration exactly as it is. Switching to LENGTH_LONG would change what users see, so I won't.

IndianaRecordHadFragment's onAddTo has the same pattern, so I'll fix it at the same time. Probably other toasts in the project use a bare 0 or 1 too, and I still need to search for them. Behaviour doesn't change, so a test would only confirm that these error paths still show msg as a short toast and leave the views unchanged. A clean lint run is the main check.